The comments screen can get stuck or stay silent when a request goes wrong. If loading the comments fails with a server error or a timeout, the loading spinner keeps spinning and nothing tells the user. If the server answers with a malformed payload, nothing changes on screen either. Posting a comment behaves the same way, and an expired login during posting is not reported as a login problem. A null rating or comment from the server can also leak into the screen. Every failed load or post should stop the spinner and say that the request failed. A rejected login should keep its own message.

Today the load request's error listener hides `avi` and shows a snackbar only in the `AuthFailureError` branch. The timeout, no-connection and other branches just log, so on a 500 or a timeout the spinner keeps turning and the screen gives no hint. On the success path, a JSONException (a missing `success`, a missing `data` or `star`) is only printed. From the existing comment, the spinner is already hidden by then, but the list stays as it was and the user is never told. The post request's listener probably has the same shape.

The null checks on the rating fields do nothing useful. `optString(...).equalsIgnoreCase(null)` is always false, so the guard never skips anything. A JSON null for `avg_star` or `user_star` therefore goes straight into `optDouble`/`optInt`, and a null `comment` becomes the literal text "null" in `userComment`. `isNull` is the right test: it is true for an absent key and for an explicit null, so the cached value or the initial 0 stays in place. That matches what the comment above the rating bars already claims. I also want `comments` read with `getJSONArray` instead of `optJSONArray`. Then a reply with no `comments` array throws into the catch and reports a failure, and a null array never reaches `readCommunications`.

For the error listeners, I'll hide `avi` once at the top of `onErrorResponse` so no branch can forget it. After the branch logic, I'll show `error_request` for anything that is not an `AuthFailureError`, which keeps `wrong_user_info` as the only message for a rejected token. I prefer this to adding a snackbar to each existing branch: that would repeat the same call several times and still risk missing a case. Both JSONException catches get the same `error_request` snackbar.

The post request has a subtler problem. Its `parseNetworkError` override replaces any error that carries a body with a new plain `VolleyError` built from the body text. A 401 from the server arrives as an `AuthFailureError` with a body, so the rebuild drops the type, and the auth branch can never match. Once I add the "not an auth failure" check, that rebuilt error would get the generic message instead of the login message. So the override should only log the body and return the original error untouched. Anything that relied on `getMessage()` carrying the body text loses that. That still needs a look, but the listeners mainly log it.

In both methods, the retry policy is set after `addToRequestQueue`. Once the request is queued, a dispatcher thread may pick it up before `setRetryPolicy` runs, so the intended single 30000 ms attempt with zero retries may not be the policy actually used. Setting the policy before queuing makes it certain. For the POST this matters most, because the zero-retry setting is what stops Volley itself from resending a comment.

A test should open the screen against a 500 reply, and again against a success reply whose `data` has a `star` object but no `comments`. Each time it should wait for the `error_request` text and check that `avi` is gone. Then, on a working screen, it should post through the fab dialog against a 500 and then a 401 on the store endpoint. It should expect `error_request` for the 500 and `wrong_user_info` for the 401, with the spinner hidden both times. The 401 case pins down the `parseNetworkError` fix.